When a saved playlist file can be opened but holds no valid playlist, the loader fails without throwing. The status then stays LOADING, and the "not loaded" broadcast reports LOADING, which tells receivers nothing useful. A failed read should end with ERROR_LOADING. Separately, cancelling a playlist expansion should not be reported as an expansion error, because the user asked for it to stop.

In the load path, a loader that comes back cancelled or failed skips the block that reads the playlist and sets FRESH. No status is set at all, so it stays LOADING, and the existing comments even spell that out. The failure broadcast then sends status.name(), which is LOADING. I want to add an else branch on loader.hasFailed() that sets ERROR_LOADING. I'm deliberately not folding cancellation into it: a cancelled load should leave the status alone so the caller can report it as cancelled, not as an error. Both comments that promise LOADING need updating so the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has a related problem. When no expanded playlist results, the else branch always sets ERROR_EXPANDING and broadcasts an error, even when the expansion was cancelled. I'll make it `else if (!cancelled)`. The sibling PlaylistManager classes share the same shape and need the same fix. A test should write a file holding garbage, run LOAD on it, and check that the status and the last broadcast's EXTRA_STATUS are ERROR_LOADING.